Tapping an author on a series detail page should open store search with that author's name as the search text, on the intended tab, and with exact-keyword matching decided by the series' first book. Today the name and flag land in the wrong search fields.

Right now onAuthorSelected builds StoreSearchInitialData with cc.g.aj() as keyword, the author name as categoryId, and isQuotaChecked as isHideRecentSearch. So the name is treated as a category id and the flag only hides recent searches instead of shaping the query. The search data now names these fields startTab, initialSearchValue and exactKeyword. I map them by meaning: the tab value goes to startTab, the author name to initialSearchValue, and the flag to exactKeyword. DialogFollowPresenter's author click moves to the same names, passing exactKeyword = true.

The flag is computed when the series data loads. It is true only when the first book exists and has an author containing neither marker text. A missing book or author gives false. I keep that expression as is. The flag will be read through isQuotaChecked() and written through setQuotaChecked(). Those accessors probably live elsewhere, which needs a check. A test should pin that the search opens with the author name in initialSearchValue, isBundle passed through, and exactKeyword matching the computed flag, including the false case when no first book is present.